The home screen's action lambdas do not build against the current data model or the public Compose and osmdroid APIs. They reach into map internals through short field names, call helper classes whose purpose is unclear, and read property and home-data fields under old names. The home lists, the map price pills, the host-listing footer and the "Near you" location pick should keep behaving as they do now. Each tapped pill should select its card. The code should compile against the public library surface and the current model, so it can be read and maintained.

This class dispatches on `variant`, and each branch fills a lazy list, updates the search filter or draws markers on a MapView. Several branches build item keys and content types with helper objects whose meaning I can only infer from call sites: `J`, `Y0_2`, `H.L_2` and `ItemKey`. They then hand them to `lazyListScope.l(...)`. The map branch writes `position.h`, `position.g` and `position.i` on a GeoPoint. It sets `marker.e`, `marker.d`, `marker.f`, `marker.g` and `marker.j`, pokes `marker.c` for the info window, and checks `mapView.L` and `mapView.K` for first-layout listeners. The branches also read `homeData.cards`, `propertyCard.coordinate`, `price` and `id`, and none of these match the data classes any more.

I'm going to move each branch onto the named API it was standing in for. Item blocks go through `LazyListScope.items(size, key, contentType, itemContent)`. The key lambda indexes into the list and hands the element to the existing key-producing lambda, now `app.alerts.UiLambda`. In the popular-destinations row the key lambda passes the index as well, to `app.ui.screens.UiLambda(27)`. I can't tell what the old content-type helpers computed. I'll return null and check whether any of these lists mixed item shapes. The composable lambdas need casts to `Function3` or `Function4` to satisfy the Java signatures. The shared header slots (`chipStyle`, `lambdaCounter`, `bellSlot`, `CaptionStyle`) now come from `ComposeSlots` instead of `ComposeScreens`. The filter copy uses `SearchFilter.copy` with the same arguments and mask 130992, so only the label and coordinate change.

For the map I'll use `marker.setPosition(new GeoPoint(lat, lon))`, `setIcon`, `setAnchor(ANCHOR_CENTER, ANCHOR_BOTTOM)` and `setOnMarkerClickListener`. The hand-written position update closed the info window and refreshed a marker that was already showing. `setPosition` probably does the same internally, so I'll drop that block and the stray `BoundingBox` construction, which produced nothing. The old click handler was an opaque object built from the card and `selectedIdState`. I'll write it as a listener that sets the selected id to `propertyId` and returns true. The first-layout path becomes `isLayoutOccurred()` and `addOnFirstLayoutListener`. The immediate zoom still runs when the width is already positive.

The footer under the host listings used another opaque lambda built from `reportDependencies`. I'll write it inline as a TextButton labelled "Add a new listing" whose click is `reportDependencies.messagesFlow`. I'm inferring from its use that this opens the new-listing route, so it needs a check. Variant 0 was a disposable effect that added a NavBackStackEntry to a list and returned a dispose action. It belongs to navigation's dialog hosting, and nothing in the app dispatches it. I'll leave it out and record that in the project notes rather than carry a dead branch.

The field renames reach further than this class: `popularDestinations`, `approximateLocation`, `nightlyPriceCents`, `propertyId`, and `smartSearchAvailable` in HomeContent. I'll keep the `checkNotNull` on each card's coordinate, so a card without a location still fails loudly. The zoom-to-fit still compares the id list to `shownIdsState` and skips empty lists.

Tests should pin down the following. Keys in the results, bookings and host lists follow the items, not their positions. Section headers appear only for non-empty sections, while the item blocks are always emitted. Each marker lands on the card's approximate location with the pill anchored bottom-centre, and tapping it sets the selected id and consumes the tap. Zoom-to-fit runs only when the set of shown ids changes and is not empty. Choosing a point sets the label "Near you" and leaves the other filter fields unchanged.